The binding class for the video-or-tickets button layout gives callers no way to inflate the layout and get a binding back. Code that builds this button from scratch, such as a custom view or an adapter, needs that, the way other generated bindings offer it.

Right now ViewVideoOrTicketsButtonBinding is an abstract ViewDataBinding that wraps a ButtonView and sets LOCAL_FIELD_COUNT to 0 in its static block. It exposes nothing that creates it. A caller that has only a LayoutInflater and an optional parent cannot get a binding without going through DataBindingUtil by hand. I'll add the usual static factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.view_video_or_tickets_button and a null DataBindingComponent. This matches how generated bindings normally expose inflation and keeps the layout id in one place.

The root parameter is @Nullable, so inflating with no parent has to work, and attachToRoot is passed straight through. That needs the LayoutInflater, ViewGroup, Nullable and R imports. Callers that build the button in other ways probably should switch to this method, but I still need to check that. A test should confirm that inflating with a null root returns a binding whose root is the button layout. It should also confirm that inflating with attachToRoot true adds the view to the given parent.